The word repository has several small defects. An empty search returns nothing, because the query it builds does not work without a search term; an empty search should simply list rows from the table. Copying the bundled database out of its split asset parts can corrupt the file: a read may return fewer bytes than asked for, and the whole buffer is still written. Several lookups also leave database cursors open, mainly when a query finds no rows or when a fallback query replaces an earlier one. These leaks waste resources and can trigger warnings over time.

In the search method the SQL text starts as "SELECT * FROM " plus the table plus " WHERE ", and `wordFilter` starts as an empty string. It is only filled in when `searchQuery` is not empty. With an empty query the WHERE clause probably ends up with no condition at all, the statement fails, and the caller gets nothing back. Starting `wordFilter` as "1" gives a condition that is always true, so an empty search lists the first rows, while any real filter still replaces it. I prefer this to a separate code path for the empty case because it keeps one query builder. The existing test should gain a check that `search("")` returns 39 rows, next to the cases for contains, Turkish letters and "1".

The asset copy sizes `buffer` from `j`, calls `read` once, and then writes the whole buffer with `write(buffer)`. A short read leaves the tail as zero bytes, and those bytes end up in the database file. I will loop on `read` while it returns more than 0 and write only `buffer, 0, j` each time. That handles short reads and also the end of the stream. If the buffer has length zero, `read` returns 0 and the loop simply ends.

For cursors: in the first lookup `c.close()` sits inside an inner block, so any path that skips that block leaks the cursor. I will close it after the block, guarded by a null check. The cascading prefix, contains and wildcard queries reassign `cursor` without closing the previous one, so each cursor gets closed just before `db.rawQuery` replaces it. The cursor used when building a word item also needs closing once its values are read. Cursors returned to callers stay open, since the callers own them.